On the fines and taxes check screen, the car picker dialog lists the user's cars and ends with a footer row for adding a car. Tapping that last row does nothing, so the user cannot get to the add-car screen from the picker. Tapping the footer should open the add-car screen, because this is the natural way to register another vehicle while checking fines.

The picker dialog is built on a FooterListAdapter, whose footer is the last row and stands for the list's action. The dialog's paged item callback probably only sends onNextRequested when the adapter reports hasNext(), and FooterListAdapter does not override it. A tap on the footer therefore never reaches the handler that would start AddCarActivity. I could special-case the footer position in the check screen's click handling, or check for the footer type inside the dialog. Overriding hasNext() in FooterListAdapter to return isFooterVisible() is cleaner: the footer then means "next" in one place, and every footer list gets the same behaviour. One edge case matters. When the footer is hidden, hasNext() has to stay false, so a tap on a normal last row is not taken as the action. I still need to check the other users of FooterListAdapter, so that this reading of hasNext() does not change paging elsewhere.

The test should pin down the user's path. It seeds UserRepository with one vehicle, opens the check screen and clicks the car selector. Then it asserts that the dialog list is shown and clicks position 1, which is the footer after the single car row. It expects the next started activity to be AddCarActivity.